On the home screen, the cart tab shows a stale list. I open the cart tab and switch to another tab, then add something to the cart from a product page and come back. When I open the cart tab again, the new item is missing, even though the server has it. The tab should show what is in the cart whenever I switch back to it. This matters because otherwise I cannot see or settle goods I just added.

HomeActivity creates each tab on first use with ft.add and after that only calls ft.show on the existing fragment. The cart fragment loads its list when it is first created. Showing it again does nothing, so goods added from another screen, such as ProductInfoActivity, never reach the list until something else refreshes it. The cart count badge is already kept fresh on resume and by the "updateCartNum" broadcast, but the list itself is not.

I don't want to make the cart fragment reload in its own lifecycle hooks, because show/hide does not drive onResume. Instead, when the tab index is TAB_CART and the fragment already exists, I send the "UPDATE_CART_LIST" broadcast. I expect the cart fragment already listens for that action to reload, but I still need to confirm it registers the receiver and reloads on it. On first creation the fragment loads by itself, so the broadcast only goes out on the show path. Without that check, the first open would load the list twice. I also update the class comment so it states that the cart tab reloads when shown again.

The test in CartJobsTest has to copy the real flow. It opens HomeActivity, opens the cart tab and waits for its adapter, then switches to the home tab. Next it opens ProductInfoActivity for G1003, adds to cart, confirms the dialog, and waits until the server count for S10031 is 1. After returning home and reopening the cart tab, the adapter on the same list view must hold a CartItemGoods row with sku S10031. That pins down the reload on re-show and not just a fresh fragment.